Choosing a countdown unit through the picker never takes effect. The single-unit setting is supposed to change when the selected view's label matches a reference string, but it never does, so the user's choice is silently ignored. The comparison should use the label the user actually sees.

Right now setSingleUnitIfEquals looks up the view by viewId and compares refString with that view's toString(). For an Android view, toString() gives an object description built from the class name, identity hash and similar details. It is not the displayed label, so it will practically never equal a unit string like the ones callers pass. The result is that countdownSingleUnit is never assigned. The null check prevents crashes but doesn't fix the mismatch.

The visible text only exists on a TextView (including subclasses like Button or RadioButton), so I'm changing the guard from a null check to an instanceof TextView check and comparing against getText().toString(). A missing view fails the instanceof test, so it still changes nothing, as the doc comment promises. A view that isn't a TextView also changes nothing now. I'll update the comment to say "text" and add the TextView import. A test should confirm that a matching label sets the unit, and that a differing label, a missing view, or a non-TextView view leaves the unit unchanged.